The screen tests built on the shared BackendScreens base can open activities, but they have no realistic way to press a button. Calling click methods directly skips whether the view is actually on screen, laid out and reachable by a touch through its window. Tests need one shared way to tap a view the way a finger would, so they catch controls that are hidden, zero-sized or covered.

Today BackendScreens builds activities through Robolectric, records each controller in `opened`, and returns the activity. It offers no way to interact with views, so each test would probably call `performClick` or a listener directly. That passes even when the view is invisible, has no size, or is covered by something else in the window. I want a static helper that any subclass can call. It first idles the main looper so layout and pending posts settle. It then asserts that the view `isShown()` with a positive width and height, and puts the view in the failure message.

To act like a finger, I take the view's location in its window and aim at its centre. I build an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and send both to `getRootView()` rather than the view itself. That way normal hit-testing decides who gets the touch, and an overlapping view would intercept it. I recycle both events, then idle again so the click's posted effects run before the test asserts on them. Nothing else needs to change; existing tests can move to this helper over time.